The foreground/background tracker no longer builds against the rest of the app. It still calls helpers and accessors under short, unclear names: Kotlin intrinsics, the RTC engine and key-value store singletons, the event bus, the activity login method and the background check. The surrounding classes and libraries now expose these under different names. I want the tracker to compile against the current project and library APIs and keep its behaviour. On return to the foreground it should re-login or reconnect and announce it. When the app goes to the background it should announce that too. App start-up and login recovery depend on this.

Today the tracker counts started activities. When it sees the app come back to the foreground, it reads the login status from the RTC engine. If the status index is SUCCESS and the status is not enabled, it reads the stored "login_account" and "login_token". When both are non-blank, no meeting is in progress and the activity is a BaseActivity, it asks that activity to log in with the token. Any other status sends the protocol reconnect to an executor. Either way it then posts OnBackgroundCallBacks(false) on the event bus. On stop it decrements the count, never below 0, asks whether the app is in the background, and if so posts OnBackgroundCallBacks(true). That logic is fine. The problem is that almost every external name it uses is unclear and no longer matches what the other classes provide.

The neighbouring code shows the current shapes. CommonEventHandler uses androidx Observer with onChanged, kotlin.jvm.internal.Intrinsics, RtcEngine.getInstance(), KeyValueStore.instance and ActivityStack.InstanceHolder.INSTANCE. BaseActivity reads RtcEngine.getInstance().loginStatus with index and enabled. It calls reloginWithToken(account, token) and checks MiguVideoApplicaition's isMeeting, which from Java is the isMeeting() getter. So I move the tracker to the same names. Intrinsics.d becomes checkParameterIsNotNull. StringsKt.b becomes isBlank. The singletons go through getInstance() or instance, and LiveDataBus.Companion.get() becomes LiveDataBus.getInstance(). The bus post becomes postValue, the LiveData method. loginWithToken becomes reloginWithToken, which is the same re-login path BaseActivity itself uses after a process restart.

Two replacements are not purely mechanical, and I want to be careful with them. The background check switches from ActivityUtil.isBackground(activity) to the negation of ScreenUtil.isAppForeground(activity). I still need to confirm that ScreenUtil's notion of foreground is the exact complement, because a mismatch would change when the pause-stream event fires. The reconnect executor moves from impl.netProtocol to impl.roomController. That is probably where the executor now lives in the engine implementation, but I should check it is the protocol-layer thread pool the comment promises. The other option, calling JNISudiNetProtocol.reconnect directly, would run it on the main thread, so I keep the executor.

Some edge cases stay as they are. The empty-string defaults still mean nothing is stored, so no login is tried. A null MiguVideoApplicaition instance or a non-BaseActivity still skips login. The stop clamp still keeps the count at 0 rather than -1. The foreground announcement is still posted without waiting for login or reconnect. postValue delivers on the main thread later rather than synchronously, so observers see it after the callback returns. Tests will need to idle the main looper.

Other files need the same renaming. CommonEventHandler and BaseActivity move alongside this one, and the manager type becomes InitSdkManager. Anything else still referring to the old names will need a look so the module compiles as a whole.

The new Robolectric AppStartTest covers start-up and OTHER_LOGIN clearing the token. For the tracker, a test should pin down several things. A return to the foreground with a SUCCESS, not-enabled status and stored account and token calls reloginWithToken on a BaseActivity. During a meeting, no login happens. A non-SUCCESS status schedules a reconnect instead. OnBackgroundCallBacks(false) arrives after idling the looper. A stop that leaves the app in the background delivers OnBackgroundCallBacks(true). Stopping with a zero count does not go negative.